Several list adapters and views look up layout containers they never use. In the attendance adapter, the row's content LinearLayout is fetched with findViewById and then ignored. That leaves lint warnings about unused variables and imports, plus wasted lookups on every row bind. The unused lookups should go, and rows must render exactly as before.

In ListAdapter_Attend.getView, each bind looks up list_attend_layout_content and casts it to LinearLayout into a final local named layout. The line is probably a leftover from earlier sizing or styling work, because nothing later in the method reads layout. Removing the lookup also leaves the android.widget.LinearLayout import unused, so it goes too. I'm choosing deletion over finding a use for the variable because there's no behaviour that needs the container. The layout XML keeps its view ID, since removing it would touch the layout file and possibly other references.

The same cleanup applies in ListAdapter_Comment, ListAdapter_MngChange, ListAdapter_Fee (an unused partial-payment TextView) and ViewNotiDetail (discarded getContentWidth/getContentHeight calls and an unused layout). No unit test really pins this down. The checks are that the build compiles without the import and that attendance rows still show user, attend text and image correctly when convertView is recycled.